The consumer's receive loop cannot be stopped. When its thread is interrupted, it logs a warning and keeps looping forever, so shutting down the consumer thread does nothing. An interrupt should end the receive loop cleanly, and the documentation should describe that behaviour.

Right now receiveMsg is documented as never returning. It retries the subscription every 5 s until it succeeds and then stays in doReceive. The catch block takes IllegalThreadStateException, InterruptedException and BindingException together, logs a warning and lets the loop go round again. An InterruptedException is swallowed: the thread's interrupt status is cleared and the loop carries on. So anyone trying to stop this thread through interruption cannot do it.

I'll keep the shared catch, so the other two exceptions are still logged and retried as before. Inside it I'll check for InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see it, and return. I'm not splitting the catch into separate clauses, because this keeps the logging identical for all three. The Javadoc also has to change: the method now returns only when its thread is interrupted while receiving. A test should interrupt the thread while it is receiving, then check that receiveMsg returns and that the thread's interrupt flag is still set.